Every sub-center case list test repeats the same block to check that the second page joins the list on the main thread: store eleven cases, open the screen, search, pull up, wait. So do the other list tests' pull-up steps. The yijiao test should share one definition with its siblings, so that a fix to the pull-and-wait sequence lands in one place.

In YijiaoCaseTest, aNextPageJoinsTheListOnTheMainThread stores eleven "yj" cases and counts the "yj" cases for the admin unit. It builds YijiaoCaseListActivity, searches with an empty keyword expecting 10 rows, then pulls, calls joinThreads and lays the list out. Last, it waits for min(all, 20) rows. The Weijieshou, Xieban and Tuiban tests carry the same body and differ only in the state string and the activity class. I'll move the body into SubcenterTestSupport as a helper taking the state and an Activity class. That file already holds the sub-center search step and probably newCase and unit.

The pull, join and layout triple also repeats in the other list tests. Some of those pull one view, such as a scroll view, but lay out a different list. That sequence fits better in TestSupport as pullNextPage, with one overload taking both views and one taking a single view. The order matters: the layout must happen after the load's thread ends but before the screen handles what it posted. That order is the behaviour these tests pin down.